The sort-order enum and several members of the movie model still use older names that break the project's Java conventions: SearchParameters.VOD_SORT_TYPE, Movie.root_asset_id, isPorno(), isPackageOfSeries(), tv_series_seasons and Resource.resource_group_id. Callers across the VOD screens (Top 20, related lists, the VOD card) mix these with camel-case code, and the adult-content method name is unprofessional. We want the model and search parameters exposed under conventional names (SortType, rootAssetId, isAdult, isTvSeries, and so on), with every screen updated to match. Nothing the user sees or does should change: same sorting, badges, purchases and analytics.

Top20Fragment works with sort types in several places. The getInstance factory takes a sort value and stores it in the arguments bundle. onCreate reads it back with a cast, falls back to IMDB_RATING when it is null (the one-argument factory leaves it unset), and hands it to the model. The two button handlers switch between KINOPOISK_RATING and IMDB_RATING. setSelected and showVod both compare against IMDB_RATING, and the fragment implements ITop20View's setSelectedTab and showVod. Each of these names SearchParameters.VOD_SORT_TYPE. The adapter and showVod also read movie.root_asset_id, and the adapter calls movie.isPorno(). None of this behaviour is wrong. The names just clash with the rest of the codebase, so the job is a rename, not a logic change.

I am renaming rather than adding aliases. Deprecated wrappers such as an isPorno() that delegates to isAdult(), or a VOD_SORT_TYPE kept next to SortType, would leave two spellings in use indefinitely. The enum is passed through Bundle.getSerializable and cast, so a parallel enum is also risky: a value written as one type and cast to the other would fail at runtime. One type, renamed everywhere, avoids that. Constant names stay as they are, IMDB_RATING and KINOPOISK_RATING, so only the type qualifier changes at each use.

The Bundle round-trip needs care. Serializable enums are written by class name, so a fragment restored from state saved before the rename could in principle hold the old class name. In practice that only matters across an app update with a retained task, and the null fallback to IMDB_RATING does not cover a ClassCastException. I accept this and note it. Otherwise the change is mechanical: the "exactly one button selected" rule in setSelected, the default sort, and the "anything not IMDB counts as a Kinopoisk click" analytics all keep the same conditions.

On the adapter side, the badge logic keeps its order. It hides the label, then shows it only when includedInCompilation() is true, the movie is not adult, and getCompilationById(rootAssetId) finds a compilation. The predicate has to mean the same thing under its new name. isAdult() must be a pure rename of isPorno(), because the compilation badge, the SVOD purchase path and showParentCompilation all depend on it.

Other places must change together, or the build breaks. ITop20View's two signatures change. RelatedFragment, RelatedTwoFragment, VodCardModel and VODCardFragment use root_asset_id, isPorno, isPackageOfSeries, tv_series_seasons and resource_group_id and must follow. The model class itself, SearchParameters and Top20Model still need a look, and so does anything else that reads these fields. I'll grep for each old identifier until none remain. If Movie is filled by Gson or a similar library, renaming root_asset_id to rootAssetId also needs a serialized-name annotation or a naming policy so it still binds to the JSON key. Otherwise rootAssetId silently stays 0 and badges and SVOD purchases break. I need to check how the model is deserialized before going ahead.

For tests, a Movie parsed from a sample JSON payload should have rootAssetId filled in, with isAdult and isTvSeries giving the values the old methods gave. Top20Fragment built with each factory should still default to IMDB_RATING when no sort is given. setSelected should still select IMDB only for IMDB_RATING and Kinopoisk for everything else.